Throughout the app, the current operator's ID is read through a helper whose class and method names (a_2.s()) reveal nothing about what they return. This makes request-building code such as the transfer-in repository hard to read and review. The same lookup should go through a clearly named session accessor.

In TransferInRepository, two requests carry the operator ID. The first sets operId straight from a_2.s(). The second, for GetTransferoutOrilist, checks the value with CommonUtils.isNullOrBlank and sends an empty string when it is blank. Nothing about a_2.s() tells a reader that it returns the logged-in operator, and the same call appears in other repositories, activities and fragments. I want the accessor named for what it does: UserSession.getOperId(), kept in the same io.reactivex.exceptions package so that only the import and the call sites change.

I will not add a local wrapper in each file. That would leave the unclear name behind the wrapper and repeat the rename in many places. Behaviour must stay the same: the first request still passes the raw value, and the second still turns blank into "". The blank check calls the accessor twice, as before; caching it would be a separate change. Every other caller of a_2 needs the same update or the build breaks. A test should confirm that a blank operator ID produces "" in the second request and that a real ID passes through unchanged.